On the shipping settings screen, typing a shipping cost or additional cost that is not a valid int (for example, too many digits) is quietly stored as 0 once the field loses focus. The bad text stays in the field, so the user never learns the value was rejected and can save a zero cost without meaning to. Such input should be caught as missing when saving. Confirming a delete should also not crash if the remembered row position is out of range.

In both focus-change listeners, for shippingCostEdit and additionalCostEdit, an empty field is stored as 0. Otherwise the text goes through Integer.parseInt, and any exception is swallowed, so the value stays 0. It is then compared with shipping.getCost() or getAdditionalCost() and stored if different. The field still shows the bad text. I take it the required-field check at save time only looks for empty fields, so it is never triggered. I could show an inline error or clamp the value. Clearing the field in the catch block is less code and reuses the existing save check. The stored value stays 0, which matches what an empty field already means. The other shipping settings fragment needs the same fix. It differs in that it keeps the stored cost on NumberFormatException rather than using 0. It should still clear its field in the same way.

In the delete dialog's positive branch, mEditShippingList.get(mDeletePosition) is called without checking the index. If mDeletePosition is negative or not less than mEditShippingList.size(), it throws. I plan to return early in that case and do the same in the other fragment. Tests should pin three things. An over-long number leaves the field empty and the cost at 0. An empty field still gives 0. A positive click with an out-of-range position does nothing and does not throw.